When a user confirms saving a changed config instance and the config store rejects the write, the editor carries on as if the save worked: it fires the "Added"/"Updated" event and the failure is lost. Renaming has a similar gap: any failure to delete the old key is silently treated as "nothing to move". The user should see that the save failed, with the node left marked as changed. Real delete failures during a rename should surface instead of being hidden.

Right now the confirm-save path calls SaveInstance and ignores its result, then sends an "Added" or "Updated" event whether or not anything was stored. SaveInstance already returns a boolean (iReaped, true only after SetAt succeeds), but its catch block swallows the throwable without logging, so a rejected write vanishes. I'll check the result at the call site. On false I return a translated error text, cfsedt.msg.Not_saved with the instance name, before the event goes out. The node's changed state is not cleared, so the user can try again. That message key needs an entry in the translation resources. I'll also print the stack trace in SaveInstance's catch so the cause isn't lost entirely.

RenameInstance deletes the old key first and catches every Throwable there, setting iResult false so nothing is written under the new name. That lumps "the key was never stored", which is legitimate for an instance that hasn't been saved yet, together with real store failures. I'll narrow the catch to BG_EException. A subclass name of CFS_EValueNotSet keeps the old skip behaviour, and anything else is rethrown. The caller's comment should say the rename now also throws when the old key can't be deleted. I still need to confirm that the callers of the rename path handle that new exception the way they handle the existing "already exists" one.

Tests should cover three cases: a store that refuses SetAt produces the Not_saved text and no event, a rename of a never-stored instance still succeeds quietly, and a rename where Delete fails for another reason propagates the exception.